The trail list's item click handler casts each entry from the global trail list to the trail type before reading its id. That cast, and the import kept only for it, are now redundant noise. The code should read the id directly, with unchanged behaviour.

When a row is tapped, the handler builds a Bundle, puts the trail id in it as a String under "id", and starts PantallaInfoSendero. Today the id comes from an explicit cast, ((Sendero) Globales.getListaSends().get(position)).getId(). The Sendero import in this file probably exists only for that cast. The cast looks like a leftover from when the list was untyped, and probably getListaSends now returns a list typed to Sendero. Calling getId() directly on the element then compiles and means the same thing. Once the cast goes, the import is unused, so I drop it too.

I am not touching the String conversion, because the comment says the receiving screen reads "id" as a string, unlike the int id used for points. I still need to confirm the return type of getListaSends in Globales. If it is raw, removing the cast breaks the build. A check should show that tapping a row still opens the detail screen with the same string id.